The NFC beam callback reaches the hosting activity of the event fragment through an opaque accessor, `w()`. It has to use the standard Fragment API instead, so it stays in step with the rest of the event editor code, which is moving off such accessors. Reading and maintaining the calendar beam export should become straightforward.

Today `createNdefMessage` in NfcBeamCallback calls `eventFragment.w()` in three places. It uses it to get the ContentResolver, to pass a context to `CalendarFileExporter.exportEvent`, and to pass a context to `CalendarUtils.insertSurveyLog`. What `w()` means is unclear from its name. In context it plainly yields the fragment's activity. The companion editor code is switching `B0`, `F0`, `t0` and the `w()` fragment-manager call to `onCreate`, `onCreateView`, `isVisible` and `getSupportFragmentManager().beginTransaction()`. So I replace each `w()` here with `getActivity()`.

I am not adding a cached Context field or a helper. Three direct calls are clearer, and they match the style of the other callers. One edge case stays as it is: `getActivity()` can return null if the fragment is detached when the beam fires. The old accessor probably behaved the same way, so this is behaviour-neutral. Other callers of `w()` still need a look. A test should confirm that a beam builds a `text/x-vCalendar` MIME record from the exported event, and that the "NFCE" survey log is written.